The medicine search's debounced query step is still tied to the doctor search screen. It should drive the medical search bottom sheet instead, so typed medicine queries clear that sheet's brand list and fetch fresh suggestions there.

Right now MedicineSearchHandler keeps a DoctorSearchFragment and, when its message arrives, shows the close button. If the search text is longer than two characters, it also calls the static resetSearch, clears orgListAdapter.results and builds a PaginationRequestMedicalSuggestions from searchAutoComplete's text. Shorter text sends no request and leaves earlier results in place. The medicine search UI now lives in MedicalSearchBottomSheet. DoctorSearchFragment has become the doctor list host, which SpecialtyItemClickListener now uses with its own resetSearch, searchInput and closeButton. So the handler has to point at the bottom sheet. I am keeping the handler itself and changing only its target type, rather than folding its logic into the sheet, because the sibling helpers follow the same pattern.

On the sheet, the adapter list to clear is brands, not results. The three-character threshold and the order of reset, clear and request stay as they are. DrugItemClickListener, MedicineSearchWatcher, ScrollEndListener2 and MedicineSearchCallback2 need the same retargeting. The remaining callers of the old names probably need a look too. A test should check two things: text of two or fewer characters issues no request and keeps the old items, and longer text empties brands and sends the exact query string.